FetchIssueById and many other use cases, repositories, transformers and helpers can only be created by hand, which forces someone to write and maintain provider boilerplate for each one. They should be constructible by the dependency-injection graph directly, so wiring stays simple and consistent across the codebase.

FetchIssueById takes its collaborators, such as IssueProvider, MyselfProvider and PermissionRepository, through a plain primary constructor. Nothing tells the injector how to build it, so a module probably has to call that constructor explicitly. The same gap exists across the codebase, in classes like DeleteIssueUseCase, SearchQueryParser, the Db and Rest transformers, and two DAO implementations. Annotating the constructor with javax.inject.Inject is the least invasive fix. It leaves the constructor parameters and the class bodies unchanged and lets the generated factory supply every dependency.

Once a class has an injectable constructor, any hand-written provides method for it becomes redundant. Those methods still need a look, and should probably be removed so there is one binding per type. Interface implementations still need a binding to their interface somewhere. Classes that take dependencies such as BoardInfo, Account or ActivityManager need those types to be available in the graph, and that should be checked. A good test is simply that the component compiles and resolves FetchIssueById.